The generated Parcelable wrappers for our request entities, starting with NotificationViewRequest$$Parcelable, use Parceler runtime types and methods under unclear names: a_2, d_2, e_2, and single-letter methods like a, b and c. Their doc comments repeat those names ("when b returns…", "throws e_2"), so the parcelling code is hard to read, review or check against the library. I want these wrappers to use Parceler's public names (ParcelWrapper, IdentityCollection, ParcelerRuntimeException and their methods), with the comments updated to match. Parcel layout and behaviour must stay exactly the same, so existing parcels still round-trip.

Today NotificationViewRequest$$Parcelable implements Parcelable and d_2<NotificationViewRequest>. Each createFromParcel and writeToParcel call creates a fresh a_2 and passes it to the static read or write. The write path calls b on the object. If that returns anything but -1, it writes only that int. Otherwise it writes the int from a(object), followed by ten strings in a fixed order: lotsize, mobno, clientid, NvToken, notesubtypeid, lotno, retailerid, req, mobimei, notetypeid. The read path reads the leading int. If a(identity) holds, it either throws e_2 with the "instance loop" message (when b(identity) also holds) or returns c(identity) cast to the entity. Otherwise it takes a reservation from a(), builds the object, stores it under the reservation, reads the ten strings, and stores it again under the parcel's identity.

The problem is purely one of names. The single letter a stands for four different operations that differ only by signature: a(int) returns a boolean, a(object) returns an int key, a() returns a reservation, and a(int, object) stores an entry. b is likewise both an object lookup and an int test. A reader cannot tell what the identity table does without looking up each overload. The comments inherit the same opacity. The fix is to refer to the Parceler types by their public names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with getKey, put, containsKey, isReserved, get and reserve.

I'm mapping each call by its signature, not by its letter, because that is where a slip would silently change meaning. b(object), whose result is compared with -1, is getKey. a(object), whose int is written to the parcel, is put. a(int) in the read guard is containsKey. b(int) is isReserved. c(int) is get. a() is reserve, and both a(int, object) calls are put. Confusing containsKey with put in the guard, or isReserved with getKey, would still compile in some spots, so I check each site against the return type it needs.

I considered leaving the old names and only adding explanatory comments, or wrapping the table in a local helper with readable methods. Both keep two vocabularies for one library, and the helper adds a layer that every wrapper would need. Renaming in place keeps the code shape identical. Nothing about the wire format, the per-call fresh table, or the reservation-then-store sequence changes. The ParcelerRuntimeException message text stays as it is, since it is a runtime string and not part of this cleanup.

This is not confined to one file. FeedbackSubmitRequest$$Parcelable, MyPurchaseDetailRequest$$Parcelable and DeleteUploadPurchaseRequest$$Parcelable use the same a_2/d_2/e_2 imports and calls, and probably every other $$Parcelable in the entity packages does too. They all need the same treatment in one pass so the project doesn't mix both sets of names. Nested calls such as the Filename and DistributorData wrappers pass the identity table through, so their signatures must agree. I also need to check whether anything else in the project still refers to the old class names before they can go away.

A test should pin down that behaviour is unchanged. It should round-trip a NotificationViewRequest through a Parcel with a distinct value in each of the ten fields and assert that each field lands in the right place, which would catch any order mix-up. It should write the same instance twice through one IdentityCollection and check that the second write emits only the key and that reading back yields the same instance. It should also check that reading an identity that is still reserved throws ParcelerRuntimeException. This probably needs an instrumented or Robolectric test, since it uses a real Parcel.